The metainfo repository is written against types and methods with short, unclear names, such as i_2, A_2, C_2, h_2, d_2 and g_2, and single-letter calls like d, n, A, t0, g1 and Z0. Nobody can read it. It also does not line up with the libraries the rest of the app uses, RxJava singles, OkHttp and Otto, or with where `TransactionEvent` lives. The class should be expressed in those real APIs, with the same behaviour as today: ptda-keyed caching, sharing of in-flight requests, no caching of failures, and refresh on auth and purchase events. Then it can be maintained and reviewed.

Today `MetainfoRepository` builds its whole pipeline from an unclear reactive type `i_2` and a settings object `A_2`. Requests are built with `new C_2.a_2().l(url).d().b()`, and event handlers carry an annotation named `h_2`. The logic is reasonable. `getMetainfo` resolves ptda first and appends it to the URL. `loadWithCache` checks an `LruCache` of 10 entries guarded by a `CooldownTimer`. `sharedRequest` makes get-or-create of an in-flight task atomic under `synchronized (map)`. A successful parse starts the timer and stores the entry. What is wrong is that none of it reads as anything a maintainer recognises, and the imports do not match the project's libraries.

The shapes of the chains are the guide. The `d(() -> ...)` wrappers behave like deferral. The `n(value)` calls produce a constant single. The tail `.A().t0(1).g1().Z0()` is a convert-to-observable, replay one, ref-count, back-to-single sequence. `o`, `i` and `f` sit where map, flatMap and a success side effect belong. So I am rewriting against RxJava 1's `Single` with `defer`, `just`, `fromCallable`, `toObservable().replay(1).refCount().toSingle()`, `map`, `flatMap` and `doOnSuccess`. The functional interfaces become `Func0`, `Func1` and `Action0`. Settings becomes `OkHttpClient`, requests become `Request.Builder().url(url).get().build()`, and the handler annotation becomes Otto's `@Subscribe`. I keep the structure as it is rather than adding generics or restructuring. The point is to make the existing behaviour readable, not to redesign it.

The scheduler choices need care. The metainfo fetch observes on one scheduler before parsing, so I pick `Schedulers.computation()` for the XML work. The ptda fetch subscribes on another, and since it is a network call `Schedulers.io()` fits. The remover that clears the in-flight map becomes an `Action0` attached with `doAfterTerminate`. It then runs after both success and error, so a failed request does not stay pinned in `inFlight`.

There are edge cases to keep intact. An empty ptda string is a valid cached value, and only null means not loaded. The `refreshTimer.remainingMillis() != 0L` check stays as is. Failures must never be cached, because `timer.start()` and the cache put happen only in the success side effect. With `refCount`, if every subscriber leaves before completion, upstream is dropped, and a later subscriber to the same map entry starts a fresh fetch. That is acceptable. `parseString` now takes `Func1<Reader, Object>`, so the `(Reader)` cast in `parseMetainfo` goes away. `FeedMetainfoParser.parse` declares checked `XmlPullParserException` and `IOException`, so I need to check that the lambda passed as a `Func1` compiles.

Other pieces move with this. `RequestExecutor.execute` has to take an `OkHttpClient` and a `Request` and return a `Single<String>` that fails on a bad status. `FeedMetainfoParser` must accept a `Reader`. `TransactionEvent` is imported from `ru.vellanix.apps.khl.billing`. The `MetainfoProvider` interface and whatever constructs this repository probably need updating too, to the `Single` return type and the `OkHttpClient` argument.

Tests should pin down several things. Two concurrent `getMetainfo` calls for one URL produce a single HTTP request. A cached value is returned without a request while its timer has time left. A parse failure leaves nothing cached and clears the in-flight entry, so a retry hits the network. The ptda is appended to the key, so different accounts get different entries. LOGIN and LOGOUT auth events evict the cache, while other auth types do not. A transaction event resets `refreshTimer`, so the next call refetches ptda.